The billed-instalment confirmation fragment still writes its log lines through the `Logger2` class from package `ik`. It is the odd one out: the surrounding instalment and base code is being brought onto a single logging setup. This fragment should log through Timber like the rest of the app. The failed-notice message and the one-time-token success and failure messages must keep their tag, level and wording.

Today `BilledInstallmentConfirmFragment` imports `ik.Logger2`. It uses it in three places. One is the getNotice callback, when the notes response is not a success; that call logs the header's returnMessage through a "%s" placeholder. The other two are in the one-time-token response handler, which logs "oneTimeToken success " when the return code is "M0000" and "oneTimeToken fail " otherwise. All three are `tag(TAG).e(...)` calls. `Logger2` has the same tag-then-level, format-string style as Timber, so I can swap the import for `timber.log.Timber` and rename the three call sites. Arguments and control flow stay the same.

I'm not wrapping this in a new helper or keeping `Logger2` as a facade. The rest of the app is moving to Timber, and another wrapper would only hide that. The success message stays at error level, even though that looks odd. Changing levels isn't part of this task, and someone may filter on it. One thing still needs a look: whether a Timber tree is planted in the application. Without one, these calls do nothing, so I should check that before relying on the output. There is little to unit-test here. At most, a test with a planted test tree could check that a non-"M0000" token result logs "oneTimeToken fail " under TAG at error priority.